The background permission dialog no longer compiles: it inflates the shared button-pair layout but still refers to its old, dialog-specific views. It should build again and behave as before. The description still renders its HTML styling, and accept and later still do what they did.

The dialog already inflates `ButtonPairBinding`, but it still reaches for `backgroundPermissionDescription`, `backgroundPermissionAccept` and `backgroundPermissionReject`. Those names probably belong to the dialog's old layout and no longer exist on the binding, so the code does not build. The fix is to point the same logic at the generic views: `primaryLabel`, `primaryButton` and `secondaryButton`. I am not moving the buttons to a new layout or reshaping the dialog. The label keeps being re-parsed with `HtmlCompat.fromHtml` in legacy mode. Primary calls `acceptBackgroundPermission` and secondary calls `onLaterClicked`, and both dismiss through the debounced listener.

There is a new `setHtmlWithLinks` helper that I could use for the label. I am not using it here, because this text only needs styling and has no link callback. Taking links over would change behaviour. I still need to check that the button-pair layout's default label text and the button captions match what this dialog showed before, and that no other code uses the old IDs. A test should check that tapping primary triggers `acceptBackgroundPermission` and then dismisses, that tapping secondary triggers `onLaterClicked` and then dismisses, and that the label shows styled text rather than raw markup.